The category list's sort settings are hard to reason about: sort order "2" and "3" each go through a different, loosely named comparator, so it is unclear which gives A to Z and which Z to A. The wanted behaviour is plain: "2" sorts categories by name A to Z, "3" by name Z to A, and any other value keeps the incoming order. The adapter also has to keep compiling now that the empty-action callback and the click listeners have been reorganised, and Java callers need to read its context, type and fragment directly as fields.

Today the adapter's init block reads the sort order for its type and sorts the caller's list in place. "2" uses CategoryDescComparator and "3" uses the SortComparator object itself. The names do not say which direction each goes, and for them the comment only repeats the comparator names. I want each order to name its intent, so "2" uses an ascending-by-name comparator and "3" a descending one, both taken from SortComparator. That keeps one place responsible for name ordering, rather than a separate comparator class for each direction. The in-place sort stays as it is. Callers already rely on the list they pass in being reordered, and the comment says so. A null list is still skipped through the safe call, and values other than "2" and "3" still leave the order alone.

Some things around the adapter also move. EmptyAction now lives in app.callbacks and its method is onAction rather than onDone, so the anonymous object in the add-to-playlist dialog needs the new name. DispatchClickListener and ActionClickListener probably can no longer take named arguments, most likely because they are now Java or their parameter names changed, so I pass them by position. Position matters here: the adapter, then the item, then the position for dispatch, or the action, where 0 renames and 1 deletes. Java code reaches context, type and fragment, so I mark them @JvmField and Java can use plain field access instead of getters. The ProfileCategoryAdapter already uses SortComparator.nameAscending, but the other callers that use SortComparator or EmptyAction still need a look so they compile against the new shapes.

A test should pin down the sorting. Order "2" gives names in ascending order and "3" in descending order. Any other value leaves the list untouched. The caller's list is reordered in place, and a null list does not crash. It should also check that the rename and delete buttons still send actions 0 and 1.